After cancelling a sign application in team detail and then signing a different team, the message hub and its chats still show the old team's doctor and team. After cancelling, the new team's doctor and team should appear everywhere.

When the server confirms a cancelled application, setDate in TeamDetailActivity clears only the doctor info with setDoctorInfo(null) and then calls getSignInfo. The current team sign info stays cached. The hub and chat screens probably read that cache, so after a later application to another team they keep the stale team. The fix is to also call setCurrentTeamSignInfo(null) there, matching what the final-unsign path already does.

That final-unsign path has the opposite gap. It clears doctor info, notify status and the team sign info, but it never refetches sign info, so the label and state may not refresh. I'll add getSignInfo() there before updateUserMemberInfo.

A test should cancel an application to team 11, then apply to team 12 and have the doctor agree. It should then check that the hub names and both chat titles belong to team 12.